Several views pass raw integers where Android expects named framework constants: measure-spec modes, text-size units and layer types. A reader can't tell the intent without looking up the numbers or relying on comments. The same behaviour is wanted, expressed through the framework's own constants, so the code reads correctly on its own.

This LinearLayout subclass's onMeasure checks whether widthMeasureSpec has mode 1073741824. If it does and the view is not stacked, it builds an initial spec from widthSize with mode Integer.MIN_VALUE. Those literals are exactly View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The comment above says an exact width is first measured as "at most" to see whether the buttons fit side by side, but the code only matches that comment if you know the bit values. I will swap in the named constants. The values are the same, so needsRemeasure and the fallback to widthMeasureSpec behave as before. I am not touching the logic.

The same cleanup goes elsewhere. TransitionUtils gets EXACTLY for its measure calls. TextBitmapView gets TypedValue.COMPLEX_UNIT_PX and MeasureSpec.UNSPECIFIED, plus the import. BoxOverviewBehavior gets LAYER_TYPE_HARDWARE. Comments that only decoded the numbers get trimmed. Since the behaviour does not change, an existing measure test is probably enough. It should check that an exact-width, unstacked layout still triggers the remeasure path.